The codebase still wraps every findViewById lookup in an explicit cast, such as (Switch), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and hide the real work in the view-binding code. The same pattern repeats across fragments, activities, a service, an adapter and a custom view. The goal is to drop the redundant casts project-wide with no change in behaviour, so the initialization code reads cleanly and lint stops flagging it.

In the settings fragment, initView assigns thirteen fields from v.findViewById, and each call is wrapped in a cast to the field's declared type: Switch, RadioGroup, Spinner, LinearLayout and TextView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except add clutter. The same pattern shows up in SettingReminderWordActivity, SearchService, VocabularyListWordAdapter, CustomButton, WordSlidePageFragment, IdiomResultActivity and probably other files. I want one consistent sweep rather than fixing files piecemeal.

The edit is to delete the cast and keep the call and the ID exactly as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and what I need here is only the lint cleanup. Runtime behaviour stays the same. A view with the wrong type would still fail at the assignment, as it did with the explicit cast, and a missing ID still yields null. The generic form only infers correctly when the result has a typed target, such as a variable, field or method parameter. If a call invokes a method directly on its result, the cast may still be needed, so I should look at each site rather than replace blindly. Every site in this fragment is a plain field assignment, so inference works.

No unit test fits a purely syntactic change. The check is that the project compiles and the settings screen still inflates and binds its controls as before. Lint should no longer report redundant casts in these files.